When the web screen is recreated, for example after a rotation, it shows the wrong page and can end up with a second copy of the page stacked on it. A recreated screen should show its page exactly once. The news page sends the user's token, so it should not load any script or other content over plain HTTP.

On recreation, WebFragment.initView calls loadFromBundle on savedInstanceState. That bundle holds no page, so the restored fragment loads nothing useful. At the same time, WebActivity.onCreate calls showWebFragment(savedInstanceState) even though the fragment manager has already restored the earlier WebFragment. That probably adds a second fragment built from the same empty bundle. The page itself lives in the fragment's arguments, which survive recreation. So the fragment should always read getArguments(). The activity should only restore its toolbar title with setToolbarTitle and leave the restored fragment alone. Both branches in initView now do the same thing. I keep the check, with a comment explaining why the saved state is not used.

Separately, setMixedContentMode is ALWAYS_ALLOW today. Because the news request carries the user's token, I switch it to NEVER_ALLOW. Tests should check three things: a recreated WebActivity has exactly one fragment, that fragment's web view last loaded the intent's url, and the signed news page reports MIXED_CONTENT_NEVER_ALLOW. To make the last check possible, the test helper should return the WebView rather than its shadow.